The generated component for the archive cards widget routes click, visibility and error events through a dispatch-info object on the event handler, from which it reads the dispatcher and the component context. Other generated components in the project are being moved off that dispatch-info object, and this widget has to follow. After the move, the widget must still deliver click, visible and error events with the correct component context and the correct archive item. Nothing the user sees should change. Keeping every generated component on one dispatch convention avoids mismatched handlers between components.

Today `dispatchOnEventImpl` reads `eventHandler.dispatchInfo` once. It passes `hasEventDispatcher` and `componentContext` from it into the private `onClick` and `onVisible` methods, and passes `componentContext` into `Component.dispatchErrorEvent`. The static factories build handlers with `Component.newEventHandler`. For `onClick` the params array holds only `archiveItem`, read back as `handler.params[0]`. For `onVisible` the params array is null. The sibling components (`PlusArchiveListTypeGroup`, `CommentTagNode`, `StoryPackageNode`) are all moving to a convention with no `EventDispatchInfo`. Under that convention the context travels inside the handler's params and the dispatcher comes from `eventHandler.mHasEventDispatcher`. This widget needs the same shape so the whole set stays consistent.

The fix follows what the siblings do. Each factory puts `c` at index 0 of the params array. `onClick` becomes `new Object[] {c, archiveItem}`. `onVisible` stops passing null and passes `new Object[] {c}`. The dispatch switch then casts `eventHandler.params[0]` to `ComponentContext` for all three cases. It takes the dispatcher from `eventHandler.mHasEventDispatcher`, and the `EventDispatchInfo` import goes away. Shifting the context into slot 0 moves the archive item to index 1, so the read in the private `onClick` must become `handler.params[1]`. Missing that would hand a `ComponentContext` to a `PlusArchiveItem` cast and throw at click time. I could leave `dispatchInfo` for context and only change the dispatcher source. But mixing conventions inside one widget, while its siblings drop the field, invites exactly the mismatch this work is meant to remove.

The error case, `-1048037474`, is the edge I am least sure of. It now reads `params[0]` as a context, which only works if whatever builds the error handler also puts the context first. That builder is not in this class, so it probably lives in shared code and needs a look to confirm it agrees. The visible handler must also never be built with null params again, or the cast would fail on a null array. The `onVisible` body itself does not need to change, and neither do the event ids. Tree-prop lookups of `PlusArchiveClickListener` keep working because they read off whichever context is passed in.

A test should build the click handler through the static factory and dispatch a `ClickEvent`. It should then check that the spec receives the same context and archive item that were supplied. It should do the same for `onVisible`, confirming the context arrives and nothing is dereferenced from a null array. It should also send an error event and check that it reaches `dispatchErrorEvent` with the expected context.